The auth core and the sign-in screens share one dependency contract. The app wiring only pretends they differ by importing that one interface under a second name. The two need separate contracts, so the auth core gets its own inputs and the sign-in screens use the auth core's AuthInteractor.

Right now this file imports `AuthDependencies` from `core_auth.di` under the alias `AuthCoreDependencies`. Everything here that says "auth core dependencies" is really the sign-in screens' interface. Another wiring file does the same. The generated `DependenciesModule` factory returns `AuthDependencies`, and `CommonModule` feeds it into `provideAuthCoreApi`. I am giving `core_auth.di` a real `AuthCoreDependencies` type. Once that exists, the alias would be wrong: it would keep handing the screens' contract to `AuthCoreComponent`.

Renaming every use in this file is not needed. The code already uses the name `AuthCoreDependencies`, so dropping the alias and importing the real type is enough. The rest of the file probably compiles as is, but each use still needs a look. The other alias import goes the same way. The factories (`DependenciesModule_ProvideAuthDependenciesFactory`, `CommonModule_ProvideImageLoaderFactory`) switch to the new type. `AuthCoreDependenciesImpl` implements both interfaces, and the app registers it under `AuthDependencies` too. A test should check that the graph builds, that `AuthCoreComponent` receives `AuthCoreDependencies`, and that the object bound under `AuthDependencies` is that same instance.